The interstitial listener is written against ad types and methods with unclear names (g_2, a_2, a()) rather than the Google Mobile Ads types the project uses. It should use the library's named API and still show the interstitial once it has loaded.

Today AdCloseListener extends a_2 and holds a g_2. It overrides a(), calls super.a(), then calls interstitial.a(). From the way the settings screen sets up the interstitial, the override is probably the load callback and interstitial.a() is probably the call that shows the ad. I can't tell that from the names, and code written this way probably won't build against the real library. So I'm rewriting the listener on AdListener, typed to InterstitialAd, overriding onAdLoaded and calling show(). I'll keep the same order, base call first, so the behaviour stays as it is.

SynergySettings uses the same unclear names. It needs the matching changes: AdRequest.Builder().build() for requests, setAdUnitId/setAdListener/loadAd on the interstitial, and destroy/pause/resume for the AdView lifecycle. A test should check that onAdLoaded calls show() once on the interstitial the listener was built with, and that the interstitial is still requested only when nextSetIndex() returns 1.